The colour wheel's circle radius is kept as a whole number, so the circle is drawn and hit-tested against a truncated size. Saturation near the rim can then drift from what the wheel shows. The radius should keep its fractional value everywhere it is used.

In getColorFromPos, sc_sat is the distance from the view centre divided by radius_circle, times MAX_SAT. The cast of radius_circle to float shows it is currently an integer, so it has probably been truncated wherever it is derived from the view size. At the rim, the distance to the centre and the stored radius then disagree by a fraction of a pixel. I am making radius_circle a float field, and its declaration and assignment need updating to match. Once it is a float, the (float) cast here does nothing, so I drop it rather than leave a misleading conversion.

Anything else that reads radius_circle still needs a look: drawing calls, bounds checks, and anything that assumed it was an integer. A test should check that a touch exactly at radius_circle from the centre gives sc_sat equal to MAX_SAT, that half the radius gives about half, and that odd view sizes behave the same.